In the ball_valve_loss PDF report, the colour used to fill the "Condition" header cell is held in a variable named fontColor. It is never used for text, so the name misleads anyone editing the report. Rename it to say what it really is, a background colour. This is part of a wider cleanup of misleading colour names across the report classes, and the rendered output must not change.

Right now `fontColor` is declared null and then assigned four times in a row, to green, yellow, blue and finally #F8CBAD. Only that last value ever takes effect. The one use is `conInfo.setBackgroundColor(fontColor)` on the "Condition" cell, so the name points a reader toward text styling when it really sets a fill. Other report classes have the same kind of mismatch, such as `cOrange` holding green and `gray` holding light blue, and they are getting renamed too. I'll keep this one consistent with that effort.

I'll rename it to `headerBgColor` and update the single call site. I'm deliberately keeping the chain of dead reassignments exactly as it is. Removing them would be the tidier fix, but the goal here is a pure rename with byte-identical output. The rename also must not collide with the existing `bgColor` (#DBDBDB). A visual check should confirm the Condition cell still renders #F8CBAD. I should also search the rest of the file for any remaining `fontColor` reference so it still compiles.